The "user changed" broadcast action is typed out as the literal "com.belvaren.cms.user" in many places: login, registration, phone binding, account settings, the name/sign dialog, topic and event screens. One typo or rename would silently stop the personal page from refreshing. The sender side should have one shared definition of that action.

Right now ChangeNameOrSignDialog saves the returned user through spu.setUser and then sends a broadcast whose action is the hardcoded string "com.belvaren.cms.user". The same literal appears in RegisterFragment, RegisterActivity, BindMobileActivity, LoginActivityNew, AccountSetActivity, HuodongDetailActivity and both ZhuantiActivity_Yueyang screens. Nothing ties these to the receiver. A mismatch compiles cleanly, and the only symptom is a user screen that quietly stops updating. The personal-center screen is WodeFragment, which probably registers the receiver for this action, so I'm putting the constant there as ACTION_USER. Every sender then imports it from the class that actually listens. A separate constants class would also work, but keeping the action next to its receiver makes the link obvious.

The value must stay exactly "com.belvaren.cms.user", so nothing changes at runtime. I still need to check whether WodeFragment's own registration, and any other receivers, use the constant too. Some of the other files are probably in that state already. A simple test is to confirm that a broadcast sent with WodeFragment.ACTION_USER still reaches the registered receiver.